The select-all type popup no longer builds: its layout's view IDs were renamed, so the binding fields the popup uses no longer exist. Update it to the new names so each option still reports the same selection, and cancel still just closes.

Right now TypeAllSelectPop wires four views through its binding. cpTypeWeekTv reports 0, cpTypeMonthTv reports 1 and cpTypeAllTv reports 2, each then dismissing. cancel only dismisses. The shared layout behind this binding now exposes firstText, secondText, thirdText and fourthText instead, so those old references won't compile. TypeCpSelectPop uses the same binding and needs the same renames, keeping its own values of 1, 2 and 3.

I'll move each handler to its new field and leave the callbacks unchanged. fourthText reports 0, thirdText reports 1 and secondText reports 2. firstText only dismisses, since it takes cancel's place. Deciding the mapping by position alone would be wrong. I still need to check the layout to confirm which renamed view carries which label, so that "week", "month" and "all" keep their indices. A test should tap each view and check the index passed to onSelect. It should also check that firstText dismisses without calling the listener.